The registration screen's view model has the loosest possible failure callback for error text: it takes anything and returns anything. The other view models are moving to a callback that takes a validation tag and returns the display string. The registration view model should take a callback of that same shape, so that error messages resolve consistently across screens and the compiler can check the callers.

Right now `completeRegistration` accepts `onResult: (Any?) -> Any?` and passes it to `createFailureRenderOption` from both branches: the normal outcome and the catch block that wraps any throwable as `Outcome.Error(FailureType.Unknown(error))`. The sibling view models (link provider, auth) are switching their `getTextOfTag` parameters from `(Int) -> String` to `(ValidationTag) -> String`, so `createFailureRenderOption` probably expects that type now. The registration signature becomes `(ValidationTag) -> String`, with the matching import.

Once the callback is precise, the catch branch's `Outcome.Error(...)` may no longer infer its type parameter cleanly. I give it `<Any?>` explicitly so the result matches the `UIResultState<Any?>` that `mutableState` holds. The link provider uses `<Unit>` for the same reason. The callers still need a look, since they now have to pass a tag-to-string function. A test should check that a thrown error posts an Error state whose render option text comes from the supplied tag resolver.